In the comment screen, a request whose callback sits in CommentFragment gives the user no feedback when it fails. A network error or a server reply with a non-zero code is silently ignored. The user should see a short "network failed" message in both cases, so they know the action did not succeed.

Right now the INetCallBack passed to VolleySingleton.startConnect in CommentFragment has empty onResponse and onError bodies. Whatever the outcome, nothing happens on screen. A transport failure reaches onError, but a server-side refusal arrives in onResponse as a BaseResp whose getCode() is not 0, and that is ignored too. From the user's side both look like the action silently did nothing.

I plan to show a short Toast with the existing R.string.network_failed in onError, and in onResponse only when getCode() != 0. I am reusing the same string rather than adding a separate message because, to the user, a refused reply means the same thing as a network error. A brief comment will record that choice. That means importing android.widget.Toast and using mContext. A test should check that code 0 shows nothing, and that a non-zero code and an error each show the toast.